The photo pager dialog keeps its list of dishes as a raw ArrayList, so every time it reads a photo it has to cast the element to DishCache by hand. The compiler cannot check what the list holds, raw-type warnings pile up, and a wrong element type would only fail at runtime. The photo list in this dialog should be typed as a list of DishCache, so element access needs no casts and the compiler checks it. This matches the similar cleanup going on in the settings, price and recommend listeners.

Right now PopImageDialog stores photos as a raw ArrayList. It reads it from the intent extra "EXTRA_PHOTO_LIST" and falls back to an empty raw list when the extra is missing. It then casts each element to DishCache in three places: in the loop that finds the tapped photo by URL, in onPageSelected to get the name, and in the page-loading code that passes the photo URL to imageLoader.display. None of these casts is checked at compile time. The field declaration is the cause. Because the list is raw, each caller has to repeat the cast.

The fix is to declare the field as ArrayList<DishCache>. The empty fallback becomes new ArrayList<>(), and the per-element casts go away. getSerializableExtra returns a Serializable, so one cast to ArrayList<DishCache> is still needed where the extra is read. That cast is unchecked, so the type is only trusted at that single point instead of at every get. Runtime behaviour stays the same. A non-DishCache element would still fail with a ClassCastException, just at the get sites where the compiler now inserts the cast. The null fallback, the URL match through TextUtils.equals, and the checkedItems bookkeeping all stay as they are.

Nothing outside this class has to change for this file. Whatever puts "EXTRA_PHOTO_LIST" into the intent should still be checked to confirm it really puts in DishCache objects. A test should open the dialog with a list of DishCache items and a picture whose URL matches the second item. It should check that the starting page is that item, that the name and the index text show correctly, and that a missing list still gives an empty pager without crashing.